The image-item migration helper in BxDatabaseImp opens a cursor over a whole table and never closes it. That leaks a database cursor on every run, and the leak is worse if the row loop throws. The cursor should always be released once the method finishes, whether it succeeds or fails.

fillImageItemList runs a SELECT * on the given table and walks the rows with moveToFirst and moveToNext. For each row it reads imgUrls and the id, builds values, and calls database.update matched on "id = ?". Nothing ever closes the Cursor. Each call leaves it open until the garbage collector finalizes it, and Android tends to warn about that and hold the underlying window memory until then. The loop does column lookups and an update per row, so an exception can leave it midway, and then the cursor is orphaned too.

I'll wrap everything after the query, the whole if/do-while, in try/finally and close the cursor in finally. That also covers the empty table, where moveToFirst is false. A simple close after the loop would miss the exception path. try-with-resources is probably fine too, since Cursor is Closeable, but I don't know the project's minimum language level, so try/finally is the conservative choice. The AppMethodBeat.o call stays after the finally, where it already is. A test should check that the cursor is closed after a normal run, after an empty table, and when update throws.